In the year view, a month grid that gets reused for another month while scrolling keeps drawing the old month's days until something else forces a redraw. Separately, the small bar marking lunar day 1 is drawn just below the cell, so it ends up clipped or invisible. Both should show correctly.

In MainYearMonthDayView, setData stores the new MonthDate and swaps mItems, but it never asks the view to redraw. When the RecyclerView rebinds a recycled month cell to a different month, the canvas still holds the previous month's days. The view already draws from mItems in onDraw, so calling invalidate() at the end of setData is enough. Calling requestLayout is not needed, because nothing here suggests the cell's size depends on the data. A test should clear the invalidated flag on the day view, rebind the view holder at position 2 to adapter position 3, and assert that the view was invalidated.

The lunar-day-1 bar currently sets its top at y + mItemHeight, so the full lunarLineHeight lies below the cell's bottom edge. I'll subtract lunarLineHeight from top so the bar ends at the bottom edge, and update the comment to say so. Left and right centring stay the same. Related changes in other files are to set itemAnimator to null instead of animation, and to initialise disallowIntercept from the number of years.